The settings screen binding class, like several other binding classes in the app, puts an explicit cast on every child lookup through ViewBindings.findChildViewById. The lookup helper already returns the type the variable asks for, so each cast only repeats the declared type. That adds noise, draws redundant-cast warnings, and makes these classes harder to read and review. I want the casts on those lookups gone across the binding classes. Nothing else should change: the same views get bound, the same missing-view handling applies, and a wrongly typed view still fails at the same point.

In the settings binding's bind method, each child view is found by id inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. This runs for the language icon and spinner, the blocked-accounts and change-password layouts, the language layout, and the row of text views down to txtVersion. Every cast names the same type that sits on the left of the assignment, so the type appears twice on each line.

The casts are there because the call sites treat the helper as if it returned a plain View. It probably has a generic return type bounded by View, which lets the compiler infer the target type from the assignment. I still need to check its signature, because dropping the casts only compiles if that is true. If it is, the casts do nothing except trigger redundant-cast warnings.

My approach is to remove the casts and leave each statement otherwise untouched. I considered switching to findViewById on rootView, but that would change which helper is called and I have no reason to touch lookup behaviour. Some casts are different and must stay. In the related item and player bindings, rootView itself is cast to LinearLayout. rootView is declared as a View and does not come from the generic helper, so that cast does real work. The layout id ll_change_ppassword also stays as spelled, since the comment above it says it has to match the layout.

For behaviour, the compiler still inserts a cast at each assignment when the return type is inferred. A view of the wrong type under an id should still throw ClassCastException on that same line, before the null check runs. That is what the comment at player_view in the player binding relies on. Null results still break to missingId, and id is still set before each lookup, so the first missing view is reported as before. The nested-if bindings, such as the continue and category items, get the same edit at every level of nesting. Other binding classes probably carry the same pattern and need the same sweep, and I should search the project for any casts on this helper that remain.

A test should inflate the settings layout and bind it, then check that each field is non-null and of the expected type. A second test should remove one child id, for example txt_version, and check that the failure names that id. A third should put a view of the wrong type under an id and check that it still raises ClassCastException. A build with redundant-cast warnings enabled should report none for these calls.